The Robolectric tests each carry their own way of waiting for background work. Some have a private await helper, some inherit one, and some write inline loops with different iteration counts and sleep intervals. The tests therefore wait for different lengths of time, and timeouts are reported inconsistently: some throw "timed out", while some loops just stop and let the next assertion fail. I want every test to wait the same way, idling the main looper until a condition holds or failing clearly, so that slow-machine flakiness can be fixed in one place.

In this test class, each downloader case calls await(() -> result.value != null), and the Modi case also awaits a specific toast text. That await probably comes from DataTestBase, though I still need to confirm where it lives. LoginPhoneActivityTest has its own copy, which loops 500 times: it idles the main looper, checks the BooleanSupplier, sleeps 20 ms, and throws AssertionError("timed out") if the condition never holds. StartApp and WeChatEntryActivityTest use bare loops of 100×50 ms and 300×100 ms. Those loops end silently, so a timeout only shows up as a confusing assertion failure later.

I am standardising on one static waitFor that lives with the TuningScreen test helper and importing it everywhere, rather than keeping await in the base class. The base class only covers the cache tests, while the activity tests and StartApp do not extend it. Idling the main looper on every pass is essential. The toast assertion here and the result callbacks are posted to the main thread, so a helper that only sleeps would never see them.

The helper's timeout has to be generous. SoundEffectDownloaderTest waits 2.5 s past the first report, and the WeChat case used to allow about 30 s for a failing network call, so waitFor's limit must cover both. I need to check the value it actually uses. After all callers move over, any leftover await in DataTestBase can probably go. The existing tests should still pass unchanged, and a condition that never becomes true should fail with a clear timeout error.